In the evaluation rank list, if a "load more" runs with no network or the request fails, the page it asked for is skipped. The next load more jumps past it, so the user loses that page. A failed or unsent load more should leave the following attempt asking for the same page again.

Today `loadData` returns as soon as `ifNetworkWrong(this)` reports a problem, and the subscriber only handles `onNext`, which passes the result to `finishTask`. Nothing touches `nextPage` on either failure path. The load-more handler probably advances `nextPage` before it calls `loadData`, so a page that was never fetched still counts as used. I plan to undo that step in both places: in the network-check branch, and in a new `onError` override that calls `super.onError(e)` first so whatever the base subscriber already does still happens.

I could instead move the increment so it only happens on success. But that means reworking the load-more handler and `finishTask`, and `StudentEvaluateDetailActivity` is getting the same local undo, so I'll keep the two consistent. The `nextPage > 1` guard stops a failed first-page load from pushing the counter below 1. I'm assuming a refresh resets `nextPage` to 1, which I should check. A test should cover two cases. First, a failed load more followed by a retry requests the same page number. Second, a failed first load leaves `nextPage` at 1.